The update APK's save location is worked out separately in two places: once where the download happens and once in the download-complete receiver that installs it. If the two ever drift apart, the receiver looks for the file in the wrong place and the update fails to install. Both should always use the same location.

Today CompleteReceiver builds the install path itself. It uses the public Downloads directory below SDK 29 and the app's external files dir "/apk/" otherwise, then appends "/360loushi.apk". Only a comment links it to FragmentHomeV4.downloadApk, which works out the same thing inline through getActivity(). Nothing but that comment keeps the two copies in sync, so one day someone will change the save location in one place and not the other.

I'll move the path logic into a public static method on FragmentHomeV4 that takes a Context. downloadApk then passes getActivity(), and the receiver passes its own context, so there is a single source of truth. I could have put the helper in the receiver instead, but the fragment owns the download, so it belongs there. Once the receiver no longer uses the Environment import, I'll drop it. The SDK-29 split and the file name stay exactly as they are. A test should check that for a given context and SDK level, the path the download writes to and the path the receiver reads from are equal.